The null checks across the app.ui classes go through a local Checks helper, and calls to it are not consistent (checkNotNull in most places, notNull in one). The checks should use the Kotlin standard library's null-check helpers directly, so they behave the same everywhere and no separate helper needs maintaining.

Today AnalyticsConfig's constructor calls Checks.checkNotNull on the incoming context and again on the result of getApplicationContext() before storing it as appContext. The same pattern runs through the package: AppContextHolder, EventBatch.add, RetryBackoff.computeDelay, the enum static blocks, and the Function1 actions. EvaluateAction also uses Checks.areEqual. SearchStateWrapper calls Checks.notNull instead, which is an inconsistency. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNull and areEqual, so I'll call those directly and add the import in each file.

The calls and their arguments stay the same, except that SearchStateWrapper's notNull becomes checkNotNull. Apart from that, only the receiver changes, so the order of the checks and the application-context behaviour stay as they are. Whether Checks itself can then be deleted still needs a look across the whole project, since other files change too. A test should pin down that a null context is rejected, and that a context whose getApplicationContext() returns null also fails before appContext is assigned.